The `HttpClients.getClient()` builder calls one-letter methods (`d`, `R`, `m0`, `h`, `S`) that don't match the public OkHttp builder API. This breaks the build against the real OkHttp library. The client should keep its 15-second timeouts, system DNS and retry-on-failure behaviour, written with the library's actual method names.

Today the lazy singleton in `getClient()` chains `.d`, `.R`, `.m0`, `.h` and `.S` on `OkHttpClient.Builder`. The arguments tell me what each one means. Three of them take `15, TimeUnit.SECONDS`, so they are the timeouts, and in the other clients the same letters line up with connect, read and write. `h` takes a `SystemDns`, so it is the DNS setter. `S(true)` is retry on connection failure. I map them to `connectTimeout`, `readTimeout`, `writeTimeout`, `dns` and `retryOnConnectionFailure`, and the values and call order stay the same.

I rename the calls rather than adding wrapper helpers, because the other client builders are being moved to the same named API. The obscure single-letter imports and types elsewhere, such as `x_2`, `r_2`, `a0_2` and `a_2`, have already been given the same treatment. `SystemDns` must implement `Dns` for `dns(...)` to compile. A test should build the client and check that the connect, read and write timeouts are each 15 seconds, that retry is enabled, and that the DNS is a `SystemDns`.